A session's status is kept as a bare int index that starts at 0, but it really stands for whether the offer wall is on or off. Callers have to know what the numbers mean. Session status should be a proper offer-wall flag that starts off, so its meaning is explicit.

SessionState keeps `status` as an int, sets it to 0 in the constructor, and exposes it through `getStatus()` and `setStatus(int)`. The Javadoc calls it an index for the user's current status. In this class, though, it carries the offer-wall on/off state. An int lets any value through, and readers have to guess what 0 means. I am replacing the field with a GateFlag object whose default is off. The constructor creates a fresh one, the same way it builds keyHolder, mediaSettings and profile. The getter and setter then take and return GateFlag.

I am not keeping an int with named constants, because a dedicated type prevents out-of-range values. The signature changes mean every caller of `getStatus`/`setStatus` on SessionState needs updating. Those still need a look across the project, and callers should not be confused with the channel state code used by the user monitor. The comments on the getter and setter still say "status index" and should be reworded.

Edge cases: the new flag defaults to off, and `setStatus` accepts null without a check. A test should confirm that a new SessionState reports the offer wall off, and that a flag passed to `setStatus` comes back from `getStatus`.